MakeUpParameter builds the JSON adapters for its filter-colour map and its parameter list from the wrapper types AdapterFactory, AdapterFactory2 and MoshiAdapterFactory. Those names do not say what they do, and the rest of the codebase is moving away from them. MakeUpParameter should get its adapters straight from the Moshi library instead, so the code reads as ordinary Moshi usage. Serialization behaviour must not change: the same types are parsed, the same custom string-map adapter is used, and the Kotlin reflection support is kept.

Right now both lazy adapters in MakeUpParameter work the same way. Each creates an AdapterFactory(1), appends an AdapterFactory2(3) with addLast, wraps the result in MoshiAdapterFactory, and asks it for an adapter for a parameterized type built by SerialKind.javaType. The list adapter also registers StringHashMapAdapter.Factory before the appended factory. The code is a builder, a reflective Kotlin adapter factory and a built Moshi instance, but the names hide that.

I am replacing these with Moshi.Builder, KotlinJsonAdapterFactory and builder.build(). The rest stays as it is: the SerialKind.javaType type construction, the call to adapter with Annotations.NONE and null, and the order of registration. StringHashMapAdapter.Factory is still added first, and the Kotlin factory still goes in with addLast. The order matters because the custom string-map factory has to be consulted before the reflective one. I am not changing `add` to `addLast` or the other way round, since that could change which adapter wins. After this, the three wrapper imports are no longer used in this file and can go. JsonAdapter, Annotations and SerialKind are still referenced, so they stay.

The same switch is being made in other places, such as LiveBattleInfo, AppUtils.buildRequest and LazyDependencyFactory. I still need to check that no remaining caller in this file expects the old wrapper types. A test should round-trip a map of MakeUpFilter to MakeUpFilterColor and a list of MakeUpParam through both adapters and confirm the JSON matches what was produced before. It should include a field that depends on StringHashMapAdapter.